In the run detail observer's split-pace block, the local names are misleading. `speed` actually holds a distance in kilometres, and `last1` is the track point where the current split starts. Rename them so the pace calculation reads correctly, with no change in behaviour.

Inside the block guarded by `time >= activity.getSplitInterval()`, the code takes `tracks[startIndex]` as `last1` and computes `distance / 1000` into a variable called `speed`. It then passes both to `PaceFormatter.calcPaceSeconds` along with the elapsed time in whole seconds. The comment right above already says this value is kilometres, as in 1200 m becoming 1.2 km. Calling it `speed` invites someone to "fix" the pace formula on the wrong assumption. `last1` gives no hint that it marks the start of the split.

I rename them to `km` and `splitStart` and leave the arithmetic, the seconds conversion and the call untouched. Both names are local to this block, so no other references need updating. I could also reshape the calculation, but that risks changing results for a purely readability-driven edit. No new test is needed beyond the existing split-pace behaviour, which should produce identical colour levels.